When the shop grid request comes back with no items, the main screen's item callback still tries to drop the first grid entry. On an empty list this can crash or remove something that should stay. An empty grid response should leave the list untouched.

Right now `onItemReceive` uses `pageSize == SIZE_SHOP_GRID_ITEM + 1` to tell a grid response from the single top-item response. On every grid response it unconditionally calls `shopItemsProvider.getItemList().remove(0)` to drop the first item, which duplicates the top entry. When the server answers the grid request with zero items, the list is probably empty. In that case `remove(0)` throws, or at best takes an item that isn't the duplicate. The fix is to also require `itemSize > 0` before removing. I'd rather gate on the count the callback already reports than check the provider list's own size. An empty answer is exactly the case where the drop makes no sense, and the existing pageSize discrimination stays as it is.

This does not address the existing comment's caveat that a second grid response would remove yet another item from the same list. That issue remains. A test should feed an empty grid response and check that the list is unchanged and nothing throws. It should also confirm that a non-empty grid response still drops exactly one item.